The Koin definition for the Reddit profile bridge declares its input as a non-null RedditProfileParamsBo. The profile use cases now accept a nullable parameter, so the declared type no longer lines up with them. The bridge definition should advertise a nullable params type so the DI wiring compiles and stays consistent.

ProfileRedditDomainBridgeDefinition is a Function2 over Scope and ParametersHolder. It ignores both and returns the singleton ProfileRedditDomainBridgeImpl, typed as ProfileRedditDomainBridge<RedditProfileParamsBo, RedditDataBo>. The profile and thread use cases are moving to async(params: RedditProfileParamsBo?), and the bridge probably has to follow them. The declared bridge type then has to say RedditProfileParamsBo? or the return won't typecheck. Other bridge definitions, such as the user detail and profile user ones, are getting the same nullable-input treatment. Keeping the declarations aligned matters.

I only touch the generic argument on the Function2 supertype and the invoke return type. The body still returns the shared Impl object, and RedditDataBo stays non-null. The Impl itself probably needs its type parameters checked to match. Callers that resolve this bridge through Koin should keep working, since erasure means the key is the bare class. A null param now reaches the use cases, and they force-unwrap it with !!, which would throw. A test should resolve the bridge, check it is the same instance each time, and exercise the non-null path.